The pick-up confirmation and voucher callbacks in the code search screen use unclear parameter names, "ordedfrom" and a bare "b". That makes it hard to tell what is passed on to the presenter. Both should read as order IDs so the code is easier to follow and review.

The fragment sets an anonymous CodeListAdapter.onClickOperate listener on the adapter. In surepickgoods, the first parameter is named ordedfrom. It goes to mPresenter.setSurepickgoods as the second argument, after barcode. In conpon_use, the only parameter is named b and goes straight to mPresenter.setVoucherVerify. Neither name says what the value is. ordedfrom looks like a misspelled "order from", which suggests a source or channel rather than an identifier. From how the presenter uses these values, both are probably the order ID. I still need to check the adapter's call sites and the presenter's signatures to be sure.

I only rename the parameters, to orderid in both callbacks. The argument order to setSurepickgoods stays barcode first, then the ID, so behavior does not change. I leave the interface and the presenter alone, since Java does not require an override's parameter names to match. There is nothing new to test. A check that tapping either action sends the same values to the presenter as before is enough.